The click listeners call a null-check helper and an uninitialized-property helper through an unclear import, `o3.kg`, using the terse methods `g` and `j`. Nobody can tell from these calls what they check or what they throw. I'd like these listeners to use the standard Kotlin runtime intrinsics with descriptive names, so the intent of each check is obvious and the code no longer depends on that opaque class.

Each case in this listener casts the host activity to the expected type: FruitActivity for action 0, MainActivity for 1, and RandomSelectActivity for the rest. It reads a static `classInit` and then calls `kg.g(host, "this$0")`. That `kg.g` call is a parameter null check. The name says nothing about that, and `o3.kg` is an unclear class to depend on. The clean fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the same intent plainly. I won't rename the helper locally or wrap it in a project utility, because that would just add another indirection. The intents each case starts stay exactly as they are. So does the default branch, which sets random="17" on the activity's own intent before relaunching.

This file needs nothing beyond the import swap and the three call replacements. The sibling listeners need the same treatment, and where they use `kg.j("binding")` before `throw null`, that becomes `Intrinsics.throwUninitializedPropertyAccessException`. The remaining files still need a look for stray `o3.kg` references. Kotlin's stdlib also has to be on the classpath, which I should confirm in the build setup. For tests, I'd pin down that each action still launches the same target activity, and that the default branch still puts random="17" on the intent.